CheckoutTask still depends on the Kotlin standard library's collection helpers (ArraysKt, CollectionsKt, EmptyList) and on GeoPoint from the old `geo` package. Files that work alongside it, such as MappingFunction and MainPresenterFunction, now use the app's own helpers and `app.geo.GeoPoint`. This file needs to match them so it builds against the same types it receives from the rest of the app. Both the order-creation branch and the default rate-loading branch must behave exactly as before. Route point order, selected-service order and the empty-list fallback must not change.

CheckoutTask is a Callable that switches on classId. In the order-creation branch it builds the two route points, sender then recipient, with ArraysKt.toMutableList. It filters the rate's services down to the selected ones and collects their ids into a list presized with CollectionsKt.collectionSizeOrDefault(selectedServices, 10). In the default branch it casts `first` to GeoPoint and `second` to MainPresenter. It starts from EmptyList.INSTANCE, maps ordersState.items to their locations in another presized list, and, when it builds route addresses, appends the repository address and then copies the items in with CollectionsKt.toCollection.

The need is consistency. The classes around this one have moved to `app.geo.GeoPoint` and to the in-project collection helpers: `s_2.a` for the empty list, `n_2.h0` for sizing, and `q_2.a` for unit. The `geo.GeoPoint` cast here probably no longer matches what MainPresenter and Address2.location hand over. Keeping the Kotlin imports also leaves two parallel sets of helpers in use.

I will do a direct substitution rather than rewrite the loops in plain Java. The codebase already uses these helpers elsewhere, and keeping the call shapes makes the change easy to check line for line. The substitutions are: `A7.l_2.Z` for toMutableList, `n_2.h0` for the sizing call, `A7.m_2.j0` for toCollection, and `s_2.a` for EmptyList.INSTANCE. I still need to confirm each helper's contract. `Z` must return an ArrayList, because the result is assigned to one, and it must keep the array's order. `j0` must append in iteration order to the given collection. `h0` only affects capacity, so a different default would not change results. The loops and casts stay as they are.

Callers that pass a GeoPoint as `first` for the default branch need a look, to make sure they now pass the `app.geo` type. Otherwise the cast fails with ClassCastException. A test should pin down four things. The route points must be exactly sender then recipient. The selected service ids must come out in the rate's list order, with unselected services left out. In the default branch, the route addresses must be the repository address followed by the items in their order. The empty-list fallback must still be used where a list is missing.